In GrpcClient, the map type that backs the protobuf message's map field is referred to by the opaque name l0_2, so the request-building code is hard to read. It should go by a descriptive name that says what it is, a lite map field, with behaviour unchanged.

GrpcClient builds a request by putting entries into a map field on the message held in a g1_2 builder. It calls builder.c() and reads the map from the message's field a. If that map's a flag is false, it swaps in map.b() before writing. Judging by that check, the flag probably marks the map as mutable and b() returns a mutable copy. Nothing about this logic is wrong. The trouble is that l0_2 tells a reader nothing. I want the type to carry a name that matches its role, MapFieldLite, so this block reads as "copy the lite map field on write".

The rename is not local to this file. The class l0_2 itself needs renaming, and probably g1_2's field declaration and every other importer of l0_2 need the new name, so the build has to be checked across the project. I keep the member names a and b as they are, because renaming those would ripple much further for little gain. There is no behaviour change to test. A clean compile, and the existing request-building paths still producing the same map contents, are enough.